The chat screen publishes and reads the typing/recording presence state as bare numbers (1 for typing, 2 for recording) at several places. That makes the code hard to read, and it is easy for the values to drift from what the status formatter expects. The magic numbers should be replaced with the named state values the presence formatter already uses, with no change in behaviour.

ChatActivity writes the chat status through FirebaseUsers.setChatStatus in two places, with 2 when voice recording starts and 1 when the input has non-empty text. It reads the state back in the presence listener, where typingState == 2 or == 1 shows the indicator and passes the value to PresenceFormatter.formatStatus. The writers, the reader and the formatter have to agree on these integers, and nothing ties them together except the literals. I will use PresenceFormatter.RECORDING and PresenceFormatter.TYPING at all three spots, so the formatter that turns the state into text is also the single source of the values. I assume those constants equal 2 and 1; I still need to confirm that, because a mismatch would quietly break the indicator for other clients. I am leaving the idle case (0) alone here, including the typingState == 0 check and the comment about status 0.

A test should confirm that the published values for recording and typing are unchanged. It should also check that the listener still shows the indicator for both states and hides it for 0 once presence and typing have loaded.